The coroutine notifier classes wrap their own results in redundant `(Continuation)` casts. They also declare `create` with generic types that differ from the raw-typed signature used elsewhere. Clean up these classes so each `create`/`invoke` pair is declared and written consistently and without needless casts. Runtime behaviour must stay the same.

Today `CloudPlaylistThrowableErrorNotifier.create` returns a new instance carrying `this$0` and `$error`, but it first casts that instance to `Continuation`. The class extends `SuspendLambda`, so the instance already is one. `invoke` then casts the result of `create` to `Continuation` and straight back to `CloudPlaylistThrowableErrorNotifier` before calling `invokeSuspend(Unit.INSTANCE)`, which double-casts to no purpose. The signature `Continuation<Unit> create(Object, Continuation<?>)` also differs from the raw `Continuation` form I want across these notifiers.

I'm dropping the inner casts and declaring `create` with raw `Continuation` types, matching the sibling notifiers such as `CloudErrorCallbackNotifier` and the `ParentalControlSuccessNotifier` variants. I keep the single downcast in `invoke`, because `invokeSuspend` is called on the concrete type. The captured request and error are still passed to each new instance, so behaviour is unchanged. A test should check that `invoke` still reports the same `$error` on each run.